In GradientPanel, two names say the wrong thing. The default text style constant is called DEFAULT_TEXT_STYLE2, which tells callers nothing about what it is for. The boolean that decides whether the gradient background gets painted is named as if it turned on a shadow. Readers confuse it with the separate shadow color. Please give both clear names that match what they do, and update every place that uses them, without changing how the panel looks.

Right now GradientPanel's convenience constructors pass DEFAULT_TEXT_STYLE2, a serif style at size 18, to the full constructor. The "2" suffix is unclear and gives no hint that this is the panel's own default style. The protected field shadowEnabled is set to true in the constructor and checked in the paint path before drawGradientPanel(p) runs. So what it really controls is the gradient background, not a shadow. That is misleading, especially because the class also has a shadowColor field that is used for something else. I'll rename the constant to PANEL_TEXT_STYLE and the flag to gradientEnabled. Behaviour stays the same: the same style values, the same default of true, and the same check before drawing.

Both names are public or protected, so subclasses and other callers may refer to them. I need to search the project for DEFAULT_TEXT_STYLE2 and shadowEnabled and update every reference, including subclasses that might toggle the flag. I'll keep shadowColor and highlightColor as they are, since they really are colors used by the gradient. I considered leaving a deprecated alias for the old constant name, but a clean rename with all callers updated is simpler. Any test should just confirm that a panel built with the default constructor still uses the serif size-18 style and still paints its gradient background by default.